In the RFID scanner, a tag read in the placement ("投放业务", case 4) flow runs the display lookup, whose result does nothing here, so the user gets no way forward. The report lookup should run instead, so the user can choose between opening the shop's report detail and going on with the binding.

In case 4 the scanner stays open and calls loadScanForDisplay with the uid and 2. The comment next to it says showScanResultForDisplay does nothing in this activity and leaves the result to subclasses. So a plain RfidScannerActivity swallows the result. The confirm dialog already handles a shop. Confirm opens ReporStatisticDetailActivity for shop.getOutletsId() and finishes. Cancel calls loadScanResult with the uid and 2. I want case 4 to reach that path, so I'll call loadReportShop and let showReportShop drive the dialog. I'll also update the comment so it describes the report lookup. I'd rather reuse the existing dialog than fill in the display callback.

The launcher reference should go through ReporStatisticDetailActivity.Companion.start, which matches the other callers that use the same form. I still need to check that loadReportShop exists on ScanPresenter with this signature. A test should pin down that case 4 calls the report lookup and that both dialog choices lead where they should.